In the hotel city picker, the tab labels can be out of date after the list of tab texts is rebuilt, for example when the tab should read "本地热搜". The letters in the right-hand index strip also draw far too large. Both should look correct.

In the block that fills textList, the code adds entries such as "本地热搜", but nothing then pushes the rebuilt list to tabGroupButton. Unless something else refreshes it later, which I still need to check, the tabs keep their old text. I'll call tabGroupButton.setTabItemArrayText(textList) right after the list is built. I'll guard it with a null check, because this path may run before the tab view is inflated or assigned. The index strip problem comes from a unit mismatch. getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so the size gets scaled twice on dense screens.

For the index, I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value from text_size_city_list_index is used as-is. I'll need the TypedValue import. Another option is getDimensionPixelSize, but it still hits the same sp interpretation, so setting the unit explicitly is the real fix. For checks, I'll confirm on a high-density device that the index letters match the dimen, and that the tab labels show the new texts after the list is rebuilt.